The forgot-password screen in the login package is wired to the wrong presenter: its members injector supplies an AccountPresenter, while the login flow is meant to run on the login presenter. The injector also depends on the base-activity injector under its old underscored name and marks its mBus setter with an annotation of unclear name, `i`, instead of Dagger's own field-signature annotation. The forgot-password injector should supply the login presenter and follow the same naming as the other login-screen injectors, so the login screens build and behave consistently.

Today ForgetPasswordActivity_MembersInjector keeps a Provider<AccountPresenter> and takes one in both the constructor and create(). In injectMembers it passes presenterProvider.get() to BaseActivity_MembersInjector.injectPresenter and then calls injectBus, which sets instance.mBus from the CommentService provider. The injectBus method carries an annotation imported as mediation.x2.i; what that type is meant to be is unclear. The presenter type is the real problem. This screen belongs to the password-recovery part of login, so it probably expects a LoginPresenter, and handing it an AccountPresenter mismatches what the activity works with.

I am switching the provider type to LoginPresenter in the field, the constructor and create(). I am also calling the base injector by its new name, BaseActivityMembersInjector, and annotating injectBus with dagger.internal.InjectedFieldSignature, keeping the same field string. I could leave the odd `i` annotation in place and change only the presenter type. But the sibling injectors for LoginByPasswordActivity, BindPhoneActivity and RegisterActivity, and ComicChapterActivityMembersInjector, are moving to the same names at the same time, so doing all of it now keeps the code in step. The bus handling keeps the same CommentService type and field.

Whatever builds these injectors, probably the Dagger component or module, has to supply a Provider<LoginPresenter> now, and that still needs a look. The activity's presenter type must also match what BaseActivityMembersInjector.injectPresenter accepts. A test should check that injectMembers gives the activity the LoginPresenter from the provider before it sets mBus, that injectBus alone sets mBus, and that create() returns a working injector.